The match list adapters use misspelled or awkward names. The list setter is called setDta and the penalty getters are getTirsquipe1/getTirsquipe2. There are also small redundancies, such as a temporary variable for the hour. These make the adapter code harder to read and search. Tidy the naming and redundancy without changing what the lists show.

In this adapter, setDta(List<Object> mdata) swaps mItems without notifying the view. getView reads penalty shoot-out counts through getTirsquipe1/getTirsquipe2. It hides the penalty line when both are "0" and otherwise shows "x - y". It also copies getHeure into a local date_ before setting holder.hour. The behaviour is fine, but the names are typos. The match model's getters are being renamed to getTirs_equipe1/getTirs_equipe2, so this file has to follow or it stops compiling.

I rename the setter to setData(List<Object> data). It still does not call notifyDataSetChanged, so the doc comment stays accurate. Every caller of setDta on this adapter and on MatchsListAdapter still needs to be found and updated. I switch the penalty checks to the new getter names and keep the condition exactly as it is. A null first count still throws on equals, and I leave that alone, since the goal is a rename and not a behaviour change. I inline the hour text. A test should check that "0"/"0" hides the penalty line and that other values show "a - b".